The billing repository (and the other repositories and use cases built the same way) depends on imports with unclear names, Lf.P_2 and Of.i, and passes an unclear P_2.a as the context for every flow it returns. It is hard to tell which thread these cache and network calls run on. These classes should rely on the standard kotlinx coroutines Flow type and run their work on the IO dispatcher, so the threading is explicit and easy to review.

Each method in DefaultBillingRepository hands a flow from local or remote to u_2.z together with P_2.a. The return type is i<*>, and the imports of P_2 and i come from Lf and Of, whose meaning is unclear. From how they are used, P_2 is probably a dispatcher holder and i a flow type, but nothing here says so. I want the imports to point at kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.Flow. The dispatcher argument should become Dispatchers.IO, because cache reads and network calls are blocking-style work.

I will import Dispatchers as P_2 and Flow as i instead of renaming every use. That keeps the signatures and method bodies unchanged and touches only the imports and the argument. The alternative is to spell out Dispatchers and Flow everywhere, which would spread the change across many overrides and the matching interfaces. u_2.z stays imported from Of.u_2. I still need to check that its second parameter accepts a CoroutineDispatcher and that i<*> matches what the interface declares. The same change has to go into the banner, book, recent-books, coupon, device and play-billing classes. Where those files use Of.z as an extension, it becomes flowOn. Comments that mention P_2.a need updating too. A test should check that upstream emissions from local and remote run on the IO dispatcher, and that the values are forwarded unchanged.